In the nine-grid screen, picking a new picture after a grid layout has already been chosen leaves the old grid on screen, now tiled from the new picture. A newly picked picture should show whole, and the user should choose a grid for it again.

When a picture comes back from the gallery, NineGridActivity loads it with ImageSizeCompress and runs cutAll, so the tile lists always match bitmapShow. It then sets the bitmap on ivGridShow and ivBackgroundGrid. Nothing resets which grid is visible. If a grid such as the nine-tile one was showing, its views stay up and ivGridShow probably stays hidden. The user then sees the old layout over the new picture without having chosen it. The fix belongs in the result handling, right after cutAll: call visibleGoneShow(0) to hide the grid views, then make ivGridShow visible again. Recutting into the previous grid automatically would also work, but it keeps a choice the user made for a different picture. Showing the picture whole and asking again is clearer. It also matches the title check, which asks for a cut method.

The test should pick a picture, tap iv_grid_fun9, and pick again. It should then assert that iv_grid_show is VISIBLE and that iv_four_grid1 is GONE. Tapping save right after should again toast "请选择切割方式", which confirms the grid choice was cleared. The comment near cutAll should be updated to say that the grid is reset when a new picture is loaded.